The generated data-binding classes in app.databinding call members with cryptic names. Examples are W(...) in place of the binding-map helper, b0(Observable, int) as the field-change override, and com.bumptech.glide.e_2.u(...) to set TextView text. This makes UserCardBinding3 and its siblings hard to read and maintain. They should use the standard, readable data-binding API so their intent is clear.

UserCardBinding3 today builds its bindings array through W(root, 9, null, sViewsWithIds). It overrides b0(Observable, int), which always returns false. It writes gemsText and nickNameText through com.bumptech.glide.e_2.u, whose name is unclear and probably just sets the text. None of these names say what they do. I'll move the class to the real androidx names: mapBindings(null, root, 9, null, sViewsWithIds), onFieldChange(int localFieldIndex, Object localFieldObservable, int fieldId), and TextViewBindingAdapter.setText. I'd rather use the library entry points directly than keep a local wrapper with a clearer name, because the sibling bindings such as MatchBinding and MessageItemBindingImpl are being moved to the same calls.

The new onFieldChange signature takes an extra leading index and an Object instead of an Observable. The @Override only compiles if UserCardBinding2 or its ancestor declares that method, so the base classes still need a look. The slot count of 9 and the always-false return must stay the same. A test should inflate the card and check that a latelyRechargedGems value of 120 shows as the text "120" and that the nickname text is applied.